On the user profile edit screen, tapping save before the user's profile data or the timezone list has finished loading crashes the app. Tapping the male or female checkbox before the profile data arrives also crashes it. Saving should instead fetch whatever is still missing and not crash, and the gender checkboxes should work whether or not profile data is present.

Right now `saveProfile` assumes `userData` is loaded and `timezones` is non-empty. Its doc comment even says so: otherwise `getLanguage` or the `timezoneNames.get` lookup fails. If the first load failed, or is still running, or the network came back only after the screen opened, `userData.getLanguage()` throws a null pointer exception. The same dereference sits in the click handler for `check_male` and `check_female`. Their else-branches call `userData.getGenderCode()` without checking for null, so toggling a box early crashes too.

In `saveProfile`, once validation passes and we are connected, I'll check whether `userData` is null or `timezones` is empty. If either holds, I call `loadData()` and return rather than building a request from partial state. I prefer this to silently ignoring the tap, because it also recovers from an earlier failed load. It does mean the user has to tap save again after loading finishes. I still need to check that `loadData` copes with being called repeatedly. For the checkboxes, I only need a null guard on `userData`. The mutual-exclusion branch doesn't touch it, so it still works.

Tests should cover three cases: saving with null `userData`, which should trigger a load and not crash; saving with an empty timezone list; and toggling either gender box before any data exists.